The Offers screen hides its "no offers" message when the user has offers, but the offers themselves never show up: the list stays empty. Users with available offers should see them listed, each row able to handle its own payment and voucher actions, so they can act on the offers they are sent.

In OffersFragment, when getOffersNotifications() is non-null and has at least one entry, the code hides noOffersMessage and stops. The offersList RecyclerView has no layout manager and no adapter, so nothing renders. That is why the user sees a blank area. The fix is to give offersList a vertical LinearLayoutManager and an adapter fed with the offers notifications. I plan to reuse AlertNotificationAdapter from the inbox alert view rather than write a new offers adapter. The offers are notification items of the same shape, so the existing row layout probably fits. The third constructor argument looks like a click or action callback. I pass null because offer rows handle payment and voucher actions themselves and nothing else routes through the fragment. I need to confirm that the adapter tolerates a null listener. If it doesn't, the adapter needs a null check.

The empty and null branch stays as it is, so the message still shows there. A test should cover both branches. With offers, the list shows one row per offer and the message is gone. With null or empty offers, the message is visible. A test should also confirm that tapping a row with the null callback does not crash.